When a TV asks to pair, the phone shows the approval prompt as a separate dialog on the main screen's overlay. The prompt should appear once, as part of the pairing banner, so the user can read the code and approve the TV in one place.

Right now MainOverlay collects AppStateHolder.statusFlow. Whenever LiveStatus.pairing is non-null, it composes TextLayoutUtils.PairingCodeDialog over the main screen. The approval prompt is also going to be shown by TextLayoutUtils.AnimatedPairingBanner, which is composed just before the overlay. If the overlay keeps its own dialog, a waiting request renders twice. The second-screen test also reads the screen for "Tv pair code:" and clicks "Tv pair approve", so duplicate nodes would make it ambiguous. I need to check that AnimatedPairingBanner really does show the code and the approve action before I drop anything.

One option is to have the banner defer to the overlay. I'd rather go the other way: the banner already owns the pairing state, so MainOverlay keeps its replace group as an empty group and stops reading the status flow. I'll update its comment to say where the dialog now lives. The test should pin down the flow. A POST /pair shows exactly one pair code matching the offer, approving it clears the prompt, and a second /pair while one is waiting still gets a 409.